The team coach tab no longer builds against the rest of the app. It refers to an analytics tracker location, a static activity reference, a screen-logging call, a host-activity accessor and a layout manager field that the project does not offer under those names. The tab should compile again. On resume it should still log its screen view as "TeamCoach", set the "coach" top label and set up the exit button. Its career list should keep its smooth scrollbar and theme colours. The sibling team tabs need the same repair so that all of them work together.

Today `TeamCoachFragment` imports `AnalyticsTracker` from an `analytics` package. It reads the tracker through `MainActivity.current.appInstance` and calls `logScreen`. It gets its host through `getLifecycleActivity()`, which is not a method a support `Fragment` exposes. It also sets a field `z` on the `LinearLayoutManager`, and that name is unclear. None of these match the names the project actually uses. The statistics fragment already reads `MainActivity.instance.appInstance`, so `instance` is the field to use. The tracker probably lives under `tasks` and offers `logScreenView`, but I should confirm both before relying on them.

I'm replacing each reference with its real counterpart and leaving the logic alone. The import becomes `tasks.AnalyticsTracker`, the static becomes `MainActivity.instance`, and the call becomes `logScreenView("TeamCoach")`. Every host lookup becomes `getActivity()`. The mystery field assignment becomes `setSmoothScrollbarEnabled(true)`, the public setter that most plausibly matches the intent. I'm not switching to `requireActivity()` everywhere. `onResume` already uses it for the label, but the list setup uses a nullable accessor, and keeping `getActivity()` keeps that behaviour. The null guard on the tracker stays, so logging is skipped when `appInstance` is null and the rest of `onResume` still runs. The accent `TypedArray` is still recycled after it is read.

The same renames are needed in `TeamLiveMatchesFragment`, `TeamAllmatchesFragment` and `TeamStatisticsFragment` so the tab group builds as a whole. A few more things in those files need fixing too. Some listener constructors in them receive `this` from inside an anonymous observer, so they need the qualified fragment reference. The statistics fragment also needs `setTopLabel` and `setupExitButton` in place of the calls it makes now. A test should check three things: that resuming the coach tab logs "TeamCoach" once when a tracker exists, that it sets the "coach" label, and that the career `RecyclerView` gets a `TeamCareerAdapter` with smooth scrollbar enabled.